The standby modes test, like several others in the suite, guards itself with a reflective class lookup and skips silently when the standby screens are missing. Those screens are in the build now, so the guard only hides real failures. The test also reaches the modes screen by firing the home-to-standby navigation action directly, which skips the path a user takes. I want the test to run unconditionally and to reach the standby modes the way a user does, by tapping the standby tool on the home screen. A missing or broken entry should then fail the test instead of going unnoticed.

Right now openModes first calls Class.forName on StandbyHomeFragment and uses assumeTrue to skip when that lookup fails. It then sets the WRITE_SETTINGS app op to allowed or errored, builds MainActivity through Robolectric, pulls the NavController out of the NavHostFragment at R.id.nav_host_fragment, and navigates with R.id.home_to_standby. That path covers the standby fragments but not the home screen's entry point. If the tools grid lost its standby button or wired it wrong, this test would still pass. And since the classes are present now, the assumption guard can only turn a real regression into a skipped test.

So I drop the reflection guard and the assumeTrue import, and drive the screen by clicking R.id.tool_standby after starting main. To start main I use AppScreens.startMain() instead of repeating the Robolectric builder. It probably gives the shared way of bringing MainActivity up to a ready home, and other UI tests can use it too. I still need to check what it idles, so that the home's grid is inflated before the click. After the click I keep one main-looper idle so the navigation settles before the caller looks up mode views. The NavController, NavHostFragment and Robolectric imports go away. The app-op setup stays before activity start because the write check happens when a mode is applied, not at launch.

The sibling tests (VipDialogTest, StartScreenshotTest, AppSdkStartTest) get the same treatment: their reflective lookups become direct references and their skip guards go. The class doc for this test should stop saying it is skipped and should describe entry from the tools grid. The existing assertions on brightness, timeout and ringer writes, and on the grant screen opening without permission, stay as they are. What the test should now pin down is that the home tile really leads there.